Every place that gets a DAO from DaoFactory.getDao has to cast the result back to the interface it just passed in, for example (IProcedureDao) DaoFactory.getDao(IProcedureDao.class). This is noise, and a mismatched cast is only caught at runtime. Callers such as the external function dialog should get a correctly typed DAO directly, with no casts, across all dialogs and forms.

The fields in this dialog, procedureDao and, in the nested ParametersTableViewer, pkgDao, aliasDao and typeDao, each cast the value that DaoFactory.getDao returns. That tells me getDao currently hands back something untyped, such as Object or a common base. Changing the factory signature to a generic form, returning T for a Class<T> argument, lets the compiler infer the interface from the class literal. The casts then become redundant and I can drop them. I'd rather do this once in the factory than add a typed helper per DAO or keep the casts with suppressed warnings. The generic signature removes a whole class of mistakes where the cast and the class argument disagree. The factory implementation probably needs an internal unchecked cast, or Class.cast, to produce T. I still need to look at how it builds or looks up instances.

Behaviour must stay the same. The aliasList initializer still checks aliasDao.isAliasEnable() and falls back to an empty ArrayList. Field initialization order is unchanged. Every other caller needs the same cleanup: ProcedureDialog, DropDialog, DebugForm, CompileDialog, ObjectChooseDialog and whatever else calls getDao. Existing casts would still compile but become pointless. Any caller that passes a class literal and casts to a different interface type would still compile, because Java allows casts between interface types, and would fail only at runtime, which is why the casts should go. A test should check that getDao(IProcedureDao.class) returns an instance assignable to IProcedureDao, and that the project builds with no casts at the call sites.